Consolidating Schnupperlehr reports sets the creating user from the logged-in account id, which is the account id rather than a person and fails outright if that id isn't numeric. The consolidated report's Betreuer should be the logged-in account's person instead.

When several SchnupperlehrBericht entries are merged, the consolidated report takes its Betreuer argument from Integer.parseInt(motherFrame.getConnection().getUserIDAccounts()). The existing comment already admits parseInt throws NumberFormatException if that id is not a number, so consolidation can crash. Beyond that, the value is an account id, while the field is meant to hold a person as Betreuer. Account ids and person ids are probably different key spaces, so even a successful parse likely points at the wrong row.

The connection exposes getAccount(), whose getIdperson() yields the person directly as a number, so I use that and drop the string parsing entirely. I also rewrite the comment to say what is stored rather than warn about the parse. I still need to check that getAccount() is always populated after login, otherwise this becomes a null dereference instead. A test should consolidate two reports and assert that the Betreuer equals the logged-in account's idperson.